The worship time month view still shows its "no worship time" toast through the old ToastHelper, which is being retired across the app. This view should use the shared common toast utility, so that toasts behave the same everywhere and the old helper can go.

When WorshipTimeMonthView receives an empty worshipTimeList, it submits the default times from WorshipTimeAdapter4.createDefaultTimes and shows a toast. That toast goes through ToastHelper.showToastResource with R.string.worship_text_no_worship_time, and then the method returns early. Other call sites are moving off ToastHelper: some Kotlin ones switch to a ToastUtils.showToast call, and the tasbih activity already imports a show helper from com.norrira.support.common.util. For this view I will use the top-level showToast from com.norrira.support.common.util rather than another wrapper object. It takes the string resource id directly, so the call stays a single line.

I will change only the import and the call. The empty-list branch otherwise stays as it is: the default list is still submitted first and the early return still skips sorting. The new helper probably runs on the main thread like the old one, but its threading still needs a check. A test should confirm that an empty list still shows the default times and the same message.